The scanner code, the annotations and the runtime are full of repeated magic values. The publisher and subscriber maps are looked up by the bare keys 1 and 2, with only a comment saying which is which. The bean-factory checks compare against the literal "static_accessor" in several places. The default channel name is copied by hand into several annotations. The property key "instanceId" is a raw string. A typo or a swapped number would silently break routing or bean registration. The goal is to give each of these values a single named definition, with no change in behaviour.

Today TypeScanner puts two maps into `holder` under the integer keys 1 and 2. The only record that 1 means publishers and 2 means subscribers is a comment in the constructor. Every later access repeats the bare number: the endpoint-adding code, the two loops that call `populateConstructorFactory`, and `getPublishers`, `getSubscribers`, `getAllPublishers` and `getAllSubscribers`. If someone wrote `holder.get(2)` where they meant publishers, it would compile and quietly return subscriber endpoints. Nothing ties the numbers to their meaning except that comment.

The bean-factory handling has the same weakness. `validateStaticMethodDef`, `validateConstructorRefDef` and the registration branch in the scan all compare `bfAnn.instanceMethod()` against the string "static_accessor". That string is, probably, also the default of `instanceMethod` on the BeanFactory annotation. The three-way registration decision (constructor, named static instance method, static factory methods) depends entirely on those comparisons matching the annotation's default exactly. A typo in any one of them would send a factory down the wrong path or into the "check beanFactory annotation configuration" exception.

I want named constants, not an enum or a typed holder. The map-of-maps structure is already shared through `holder`, which is not declared in this file and probably lives in AbstractTypeScanner. Reworking it would ripple into code I have not touched. So I introduce `PRODUCER_INDEX` and `CONSUMER_INDEX`, declared where TypeScanner can see them, most likely next to `holder` in AbstractTypeScanner. That still needs a look. I also need to check whether anything else reads `holder` with literal 1 or 2, since every such access has to move to the constants too. For the accessor string, I add a `STATIC_ACCESSOR` constant on BeanFactory itself. The annotation's `instanceMethod` default should then refer to it, so the default and the comparisons cannot drift apart. The constant must keep the value "static_accessor". Users who wrote that literal explicitly in their annotations must keep getting the same path. I also reword the comment above the `cons` decision so it names the constant instead of quoting the string.

Other places need the same treatment. `Subscribe.id` and `Transform`'s `channelId` copy "DEFAULT_INSTINCT_CHANNEL" by hand. The comment in Subscribe warns that the copy must match `Publish.DEFAULT_CHANNEL_ID`, or default subscribers stop receiving from default publishers. Annotation defaults accept compile-time constants, so both can point at `Publish.DEFAULT_CHANNEL_ID` directly. That makes the warning comment unnecessary, and I shorten the Publish comment to match. In ExchangeRuntime, the "instanceId" key becomes `Properties.Common.Id`. That needs the import, and that constant must still hold "instanceId" for any reader that looks the property up by name.

The main edge case is that this is meant to be purely a renaming. The values of `PRODUCER_INDEX` and `CONSUMER_INDEX` matter only if some other code still uses raw keys. The two must also be distinct, or publishers and subscribers would share one map. The map returned by `getAllPublishers` is still the live map that the scan fills, not a snapshot, and `getPublishers` still returns null for a class with no publisher. Registration order is unchanged: publisher classes first, then subscriber classes.

Tests should fix that behaviour in place. After a scan, `getPublishers` and `getAllPublishers` must return only publisher endpoints, and the subscriber accessors only subscriber endpoints. A class with neither annotation gives null. A BeanFactory left on the default `instanceMethod` with static factory methods must register through the static path. One with no static methods must register through the constructor path. An explicit "static_accessor" literal must behave the same as the default. Finally, a test should check that a Subscribe or Transform left on its default id lands on the same channel as a default Publish.